Several spots in the video capture screen and related callbacks set a local variable only to pass it straight into the next call, as with the demo jump URL and the recorded duration. This adds noise. Inline these single-use temporaries so the code reads more directly, with behavior unchanged.

In VideoCaptureFragment, the demo image click handler reads templateModel?.demoJumpUrl into jumpUrl, and jumpUrl is used only in the next line, where it goes to RouteDispatcher.buildBusFromString(...).navigate(context). After a segment is deleted, the code also reads viewBinding.recordProgress.baseProgress into captureRecordDuration and hands that straight to setRecordingTime. Neither name tells the reader more than the expression does. The comment above the second one already explains why baseProgress is the right duration, so I keep that comment. The grab-permission callback has the same pattern with newUrl built from appendQuerySafely.

Inlining keeps evaluation order and nullability the same. Each value is read once, at the same point, and the nullable URL still flows into buildBusFromString unchanged. Nothing else depends on these locals. No new test is needed, but existing coverage of demo navigation and the recording time after deletion should still pass. The other similar spots probably deserve a quick scan so the cleanup is consistent.